The register screen for incoming documents and new drafts no longer lines up with the code around it. It still uses the older names for the base activity's view binding and status-bar hook, the date-picker callback, and the presenter's template calls. It also expects the parsed form data in a stricter map type than the JSON helper returns. As a result the module cannot be built or covered by the new register tests. The screen should work exactly as before: load department or draft templates, pick one, fill fields, pick dates, and confirm leaving on back.

Right now RegisterActivity reaches its layout through `viewBinding`, overrides `setupStatusBar` for the ImmersionBar setup, and implements `onDateSelected` on the `Utils.OnDatePickerListener` it passes to `createDatePickerDialog`. It calls the presenter as `templateNames()`, `selectTemplate(content)`, `loadTemplates(deptId, templateId)`, `loadDefaultTemplates(templateId)` and `loadTemplateDetail(template)`. It stores `Utils.jsonToMap(document!!.formData)` in a `HashMap<String, Any>?`. Each of these is a point where the activity talks to code it does not own: the base MVP activity, the presenter, Utils and the JSON helper. All of them probably use different names and types now, so the file fails to compile even though its own logic is fine.

The fix I want is to follow those collaborators and leave the screen's behaviour alone. The binding becomes `binding`, the status-bar override becomes `setupImmersiveBar`, and the picker callback becomes `onDateSet` with the same three ints, so the zero-padding of month and day into DATE_PATTERN stays as it is. On the presenter side, the menu comes from `getTemplateNames()`, selection goes through `selectTemplateByName(content)`, and after a template is shown the signature fields load via `loadSignatureFields(template)`. I could add shims in the base class or the presenter so the old names keep working. That would leave two spellings of each call, and the activity is the only caller I'm touching, so renaming at the call sites is cleaner.

The template-loading rename is where I have to be careful. The department path, used both for an existing document's `deptId` and for the receiving-edit case with `userMe.deptIds.first()`, moves to `loadDeptTemplates(deptId, templateId)`. The name `loadTemplates` now takes only a `templateId` and serves the draft case that used to be `loadDefaultTemplates`. A blind find-and-replace would send the department calls to the wrong method, or fail on arity in a way that hides the intent. So I check each of the three branches by hand. The `first()` on an empty department list still throws, and that is untouched.

`documentValues` becomes `Map<String, Any?>?` because the JSON helper probably returns a read-only map whose values can be null. Any lookups into it need to handle a null value as well as a missing key. It stays null for new drafts, where every lookup yields empty values. I'll check the field-binding code that reads it to make sure nothing casts to `HashMap` or assumes non-null values. In `bindView` the local currently reads `val binding = viewBinding`. Once the property is also called `binding`, the local has to read `this.binding`, or it would refer to itself.

Other spots just follow the binding rename: the popup anchored at the root, `tvConfirm` hidden when no templates exist, the template name text, the bottom card and scroll offset on keyboard changes, and the back key that clicks the title bar's left view so the cancel confirmation appears. The generated binding class carries `titleBar`, `scrollView`, `tvTemplateName`, `cardviewBottom` and `tvConfirm`, so those references resolve. The popup still lives in the `popupWindow` field, which the register test reads by reflection, so that name must not change.

The tests should show that behaviour is unchanged. Registering a signed-in incoming document should list department templates and show the chosen name. A new draft should go through the plain template load. Choosing a select row through the popup's confirm should fill the value. A picked date should come out zero-padded. With no templates, the "暂无可用流程" message should appear and confirm should be hidden. Pressing back should raise the cancel confirmation rather than closing the screen.